The MRAID JavaScript bridge gives ad pages far more reach than ads need. A page can start any intent and read any content provider through startActivity, update any content URI, and have storePicture copy any readable file, including the app's own private files, into the gallery. Ads should only be able to add and then edit a single calendar event, and save pictures from the web or shared storage. Bridge calls that never return also need fixing: a dismissed confirmation dialog or a helper activity that fails to launch leaves the worker thread blocked. Location JSON breaks in locales that use decimal commas.

Right now startActivity in MraidFacade takes any action and data string from the page. It queries the content resolver at that URI to note the last _ID. It launches the intent through MraidHelperActivity, waits on an AtomicBoolean until a listener reports the helper finished, then queries again and returns a new id if one appeared. So a page can name any provider, read it, and learn its newest row id. The only use the bridge exists for is adding a calendar event, so I will reject everything except Intent.ACTION_INSERT on CalendarContract.Events.CONTENT_URI. I am checking for an exact match on both values. Checking only the action, or checking for a URI prefix, would still let other providers through. Refused calls log a line and return null, which the JS side already treats as "nothing added".

There are housekeeping faults in the same method. Neither cursor is closed, and the listener registered with MraidEventManager is never removed, so every call leaks one. I will keep the listener in a variable and remove it once the wait ends, and I will close both cursors. The wait has another hole: if MraidHelperActivity hits an exception in startActivity, it finishes without firing the finished event, so the worker waits forever. That activity needs to call fireHelperActivityFinishedEvent(requestId) in its catch block before finish().

The update method passes the page's URI straight to update() with the caller's ContentValues and where clause. I want it limited to one event row, the kind of URI startActivity hands back. I will parse the id with ContentUris.parseId and require that appending it to Events.CONTENT_URI gives back exactly the same URI. That rejects other authorities, extra path segments and the bare table URI. parseId throws on a non-numeric last segment, and a non-hierarchical URI fails too. Those are runtime exceptions, so the catch has to widen from JSONException to JSONException or RuntimeException so the method returns false rather than crashing the bridge thread. The where clause still goes through as given, but it can now only narrow within that single row.

In storePicture, contains("http://") matches strings like a file path that merely holds that text, so I will switch to startsWith. The network stream is never closed, so it gets try-with-resources. For local paths I will resolve the canonical file and require it to sit under the canonical external storage directory plus a separator. The separator stops a sibling directory whose name only starts with the same prefix, and resolving the canonical path first stops ".." segments and symlinks from escaping. Failing this throws IOException, which the existing catch already turns into false.

Two smaller fixes belong here too. The confirmation dialog only answers on its buttons. If it is cancelled with back or an outside tap, hasResponse never becomes true and the waiting thread hangs. An OnCancelListener will answer false and notify. The location string uses String.format with the default locale, so a German device writes "52,500000" and the JSON is invalid. I will pass Locale.US.

Tests should pin these down. For storePicture, a PNG under Environment.getExternalStorageDirectory() must store, while the same bytes under getFilesDir() must fail, both with the file:// prefix and as a bare path. The HTTP fetch and the missing-image failure must keep working. For startActivity, ACTION_VIEW on an SMS content URI must return null and start no activity. Calendar updates should succeed only on a single event URI, and other content URIs should be refused.